The main menu ignores two saved settings. A game speed entered through the hidden console stops taking effect once the menu is recreated. Coming back to the menu also does not start or stop the menu music to match the menu-sound setting. Both should be honoured whenever the menu appears.

Today MainScreen keeps the frame delay in the static GENERAL_FRAME_DELAY. The console saves the chosen value under "Speed" in the PREFS_NAME preferences, but onCreate never reads that value back, so after a restart the default applies again. I'll load it in onCreate, right after super.onCreate, and use the current field value as the fallback so a fresh install keeps its default. The test should set a speed through the console, reset the static to 35, recreate the activity and expect the saved value.

For music, onResume currently only checks ExitGame before calling super.onResume. I'll add two branches after that check. If SettingsScreen.SoundMenu is set, start the MenuSound service; if not, stop it. The exit path stays first, so a finishing activity never starts music. Starting an already-running service again is probably harmless, but the MenuSound service still needs a look to confirm that.